Every findViewById lookup in the pictures fragment still wraps its result in an explicit cast such as (SwipeRefreshLayout) or (RecyclerView). Recent Android SDKs flag these as redundant, so they add warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In Fragment_Pictures, onCreateView inflates fragment_pictures and then assigns swipeRefreshLayout from pView.findViewById with an explicit SwipeRefreshLayout cast. viewContent then does the same for recPictures with a RecyclerView cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only produce lint noise. I am dropping the casts and keeping the fields, ids and call order as they are. The comment that the swipe layout must be found before viewContent() still holds.

The other fragments, activities and view holders use the same pattern, so they get the same cleanup. This keeps the code consistent. Removing a cast does not remove the runtime check. A type mismatch between a field and its layout widget still throws ClassCastException, just from the assignment now. A test only needs to inflate the fragment and confirm that the swipe layout and the recycler view bind and refresh as they did before.